The dialog composable lambdas in ComposableSingletonsProductOffersScreenKt still call Title, Message and ConfirmButton as free functions that take the dialog state as a parameter. Those composables are now meant to be called on ProductOffersState.DialogState itself. Update the lambdas so they match that form and keep working.

Right now contextDialogLambda, contextDialogAltLambda and dialogWithCallbackLambda call Title(state = context), Message(state = context) and ConfirmButton(state = context, onConfirm = callback). I'm bringing these calls in line with the receiver form on ProductOffersState.DialogState: context.Title(), context.Message() and context.ConfirmButton(callback = callback). The callback parameter name changes from onConfirm to callback. I still need to check the declarations elsewhere to confirm the receiver signatures and that parameter name. I'm not keeping a parameter-style call as a shim, because that would leave two ways to call the same thing.

The doc comment on dialogWithCallbackLambda says the callback goes straight to onConfirm. That name no longer appears at the call site, so I'm rewording it to say the callback goes straight to the confirm button. The behaviour stays the same: the caller still decides what confirming does. The empty dialog slot needs no change. A test should check that invoking dialogWithCallbackLambda and clicking confirm fires the supplied callback exactly once, and that the title and message lambdas render for a given DialogState.